Leaving the gallery screens while their background media scans are still running can make the app misbehave or crash. When a scan finishes after the screen is gone, it still tries to fill a grid that no longer exists. Once the user has left, nothing should be shown and nothing should fail.

Each gallery fragment runs an async scan. When it finishes, onPostExecute builds an adapter and a grid layout manager from getActivity(), getResources() and the fragment's context. The WhatsApp story listener does the same kind of grid setup once the files arrive. If the user leaves the screen before the scan reports back, the fragment is detached. getActivity() is then null and getResources() fails, so building the grid probably crashes.

The simplest fix is to stop right away when the fragment is no longer added. That goes after the super call in OwnGalleryFragment and SavedStoryFragment. In WhatsAppStoryFragment it goes after setSelectedPos, which keeps that call running as before. I prefer this to cancelling the tasks in the lifecycle callbacks, because the scan can still finish harmlessly and there is one guard at each place that touches views.

The test should drive the OwnGallary activity through pause, resume (which starts both scans again), pause, stop and destroy before the scans report. Then it idles and asserts that the activity is destroyed and that nothing threw.